Several methods in the Attendance class, and in related fragment and view-model code, keep throwaway local variables whose only job is to hold a value that is returned or passed on at once. Examples are a "this" alias used to call addPhoto, temporaries in toJson and fromJson, and a code string built and then returned. This clutter makes the code harder to read. It should be tidied so each method returns or uses the value directly, with behaviour unchanged.

Right now the Attendance photo-setting code copies "this" into a local called att just to call addPhoto(buffer). getContentValues stores getDescrip() in val before putting it under "descrip". toJson builds a Gson string into stringRep and returns it. fromJson creates a Gson instance and a newAtt local before returning it. The code generator assembles the random prefix, "-" and the timestamp into code and returns it in parentheses. None of these locals is used again, so inlining each one is purely cosmetic. Evaluation order and results stay the same. One example is getContentValues, which still puts descrip first and then venue, facilitator and remarks. Another is the random-code loop, which I leave alone, including its i <= len bound. Only the intermediate variable goes.

The same cleanup applies elsewhere. In BaseViewModel.getVersion I return versionName directly. In BaseFragment I return sdf.format(d) and drop a bare "new Date();" statement whose result is discarded. In FormAttendee I remove an unused TextView lookup and a leftover alertDialog("here") debug call after showing AttendanceDetails. That last one changes visible behaviour, but only by removing a stray debug dialog. There is no new logic to test. Existing round-trip tests of toJson/fromJson and getContentValues keys should still pass unchanged.